On the service item screen, the coupon checkbox is unreliable. When coupons are not yet allowed, the box looks off but one tap does not turn it on: it takes a second tap before coupons are actually sent. Worse, if a guide who already allows coupons reopens the screen and saves without touching the box, coupons are silently dropped. The box should need exactly one tap to switch on. Saving should always send coupons exactly when the box shows checked, so guides do not lose a setting they never changed. A test should cover both cases.

Right now `checkServiceCoupons` starts checked. When `onNetFinished` finds item 9 not selected, it only swaps the drawable to `dx_checkbox_off`, so the box still thinks it is checked. The first tap therefore unchecks it and runs the else branch, which removes index 0 from `jsonArray` and keeps the off drawable. Nothing visible changes, and the coupon id is only put in on the second tap. On commit, the list items are appended to whatever `jsonArray` already holds. So the coupon id reaches the server only if the user tapped the box during this visit. Reopening and saving an already-allowed setting sends no 9, and the coupons are dropped.

I want the box's checked state to be the single source of truth. In `onNetFinished`, when item 9 is not selected, I also call `setChecked(false)`, not just swap the drawable. In the commit branch I rebuild `jsonArray` from scratch. It starts with `m.itemId` if `m` is set and the box is checked, then adds the selected list items, which keeps the existing [9,3,5] ordering. I prefer this to patching the click handler's add/remove bookkeeping. With that bookkeeping, `remove(0)` can hit the wrong element or an empty array, and repeated commits would carry stale entries. The click handler still puts the id in, and I guard it with `m != null`, because a tap can arrive before the item list has loaded. The commit path needs the same null check. The setup comment has to be updated to say the box is now unchecked, not just redrawn.

The test logs in as a guide and opens the screen. It asserts the box starts unchecked, taps it once, commits and settles. It then queries `itemList` for the guide's `memberId` and checks that item 9 is selected. It reopens the screen, commits without touching the box, and checks again that item 9 is still selected. Together these pin down both the one-tap behaviour and that an untouched save keeps coupons allowed.